The student fee collection details screen stops handling a student's profile demand entries when the lookup for them comes back with error code 2, probably meaning the student has none. It should still go on and fill the demand lists, so students without profile demands display correctly.

The current code loads the student's profile demand rows from tstudfeestranstbl, filtered on instid, batchid, studid, lentry='1' and enttype='3'. It then copies the columns from genMap into the j_icm_* lists only when central.log.error_code is 0. I suspect get_generic_ex sets code 2 when the query returns no rows. In that case the lists are never reassigned, so they can still hold another student's demands or stay null.

I'll widen the condition to accept both 0 and 2 and leave other codes as failures. I still need to check two things: what genMap holds for "1" to "8" on an empty result, and whether the code after this block copes with null or empty lists. A test should cover a student with no enttype 3 rows and confirm the screen loads cleanly. It should also cover a student with demands and confirm they still appear.